When setting up the jigsaw puzzle pieces fails, the player sees nothing. The error string is looked up but never displayed, and the original exception is not recorded. The player should get a short visible gameplay error message, and the failure should be logged for diagnosis.

In PuzzleSetupTask.run(), the catch block around piece layout setup calls NetworkUtils.contextOfApplication.getString(R.string.gameplay_error) and throws the result away. So the user gets no feedback. The caught exception is also dropped, because the only ErrorLogger call sits in the inner catch, which covers failures of the string lookup itself.

I'll first log the outer exception with ErrorLogger.logException, tagged "PuzzleSetupTask.run()". Then I'll take the application context once and show the gameplay_error string in a short Toast. Showing the Toast belongs inside the existing inner try, so a missing context or a Toast failure still goes through the "getString() RStringUtils" logging path instead of crashing. One thing to check: Toast.makeText needs a Looper thread. If run() executes off the main thread, the Toast would probably throw, and that would be caught and logged rather than shown. A test should force an exception during setup and check both that the exception is logged and that the Toast appears.